In the pause menu rendering inside GameCanvas, the row spacing and the starting y offset are held in locals with meaningless names (n10, n9). A reader has to rely on the comment to learn that items sit 15 px apart starting at y 34. Give these values descriptive names so the layout math explains itself and is easier to adjust later, without changing anything drawn on screen.

Right now the menu branch declares two final ints, n10 = 15 and n9 = 34. Each menu entry is then drawn at n9 + j * n10, once through drawShadowText (selectedColor for the entry at menuCursor, highlightColor for the rest) and once through graphics.drawString at x 66 with anchor 17. The comment above those calls is the only thing that says n10 is the line spacing and n9 is the top edge. That is fragile: if someone tweaks one of the values, the comment may quietly become wrong.

I'll rename them to lineHeight and top and update all three uses of the y expression, so the shadow pass and the plain pass keep using the same coordinate. I'm keeping them as method locals instead of promoting them to class constants. Nothing else appears to use them, and a pure rename keeps the change small and obviously behavior-neutral. The values 15 and 34, the x of 66, the anchor, and the colors all stay exactly as they are. No other code needs to change. A check only has to confirm that the menu renders at identical positions as before, for example that item j still lands at y 34 + 15j.